The pager's attach listener reports page events for views that RecyclerView attaches only during its pre-layout pass, such as when items change or animate. This fires spurious "page shown" callbacks, for example when getChildCount() is 1. Only real layout attachments should reach the OnViewPagerListener, so pages are reported only when they are actually displayed.

The layout manager registers an OnChildAttachStateChangeListener on the RecyclerView, and onChildViewAttachedToWindow forwards to mOnViewPagerListener whenever a listener is set, with a special case when getChildCount() is 1. RecyclerView runs a pre-layout pass before predictive animations and item changes. During that pass it attaches children to compute their old positions, and those attachments reach the listener too. The listener cannot tell a pre-layout attach from a real one, so callers probably get a page-selected or init callback for a view that is not what ends up on screen.

The listener only gets the View and no State, so I will record state.isPreLayout() in a field while onLayoutChildren runs, delegate to super, and reset the field afterwards. The attach listener then returns early while the field is set. Resetting to false after super keeps attaches from scrolling or later passes counted. A test should change the adapter while a pager listener is attached and check that no extra callback fires during pre-layout, while the first-page callback still fires once on the initial layout.